The comments in TicketsListJobsTest refer to tickets, wallet passes and the seat change by bare job codes like J23, J19 and J26. A reader who doesn't know those codes can't follow them. Describe each behaviour in words so the tests read on their own.

The class Javadoc on TicketsListJobsTest opens with "J23 tickets of a booking", then "J19 wallet passes" and "J26 change seat". The comment above anInfantsTicketGetsNoSeatChange begins "J26's rule". These codes probably point to some internal list of jobs. The test code itself never uses them, so they only make sense to someone who already knows that list. I'm dropping the codes and keeping the plain description: tickets of a booking from My trips, wallet passes, change seat and its infant rule. "J26's rule" becomes "The seat change's rule". The rest of the text and all the test code stay the same, so behaviour doesn't change.

I could have put a legend next to the codes, but that just keeps an outside reference alive. Even though only this file changes, the same codes probably show up in other test comments. I still need to search for them so the wording matches across the project. No test needs to cover this, because only comments change.